In the chat info screen, pinning or muting a conversation updates the on-screen pin or mute state even when the repository call fails. The UI then disagrees with the real conversation. The toggle should change only when the server operation actually succeeds.

Right now `pinConv` and `setConvMute` in `ChatInfoViewModel` call into `LLTIMModuleLocator.get().imRepository`, which returns a `result`. They then call `viewModelState.update` without checking it. That update copies the held conversation and sets the new pin or mute value. So on a network or server failure, the state still shows the requested value, and the switch looks applied when it isn't.

The smallest fix is to run the update only when `result.isSuccess`. This keeps the copy-before-mutate logic as it is, and on failure the state simply stays at its old value. I could add error handling or a toast, but that is a separate feature. Failure surfacing probably belongs elsewhere and still needs a look. A test should stub the repository to fail and assert that the conversation's pin and mute values are unchanged. It should also stub success and assert that the new value is emitted.